Picking a crop mode on the crop page is routed through a catch-all action handler that branches on an integer code. That handler also deals with unrelated jobs, such as template deletion. Crop-mode selection should have its own dedicated handling so the crop list and page can reuse it directly, and the shared dispatcher stops owning crop logic.

Today, in TaltaLixActionHandler's invoke, branch 2 casts target to CutoutCropFragment and calls callback?.setBackground with p1 cast to CropMode. The same dispatcher handles other work too: its else branch treats target as a template id and deletes a row from template_db. So the crop adapter has to carry this whole multi-purpose handler just to report a picked mode. I am moving the crop behaviour into its own callable, CropModeSelectedAction, which keeps the same cast and the same null-safe callback. Branch 2 will delegate to it, so any existing caller of code 2 behaves exactly as before. I prefer delegation over deleting the branch because other callers may still dispatch code 2, and I have not confirmed there are none.

Several other places change with this. CropAdapter will take the new action type as its listener. The adapter supplier will build it from the fragment. The CropMode import here goes away. The cast of p1 to CropMode still throws if the wrong value is passed, and that stays the same. A test should check that dispatching code 2 with a CropMode calls setBackground with that same mode on the fragment's callback. It should also check that nothing happens when the callback is null.